The bean tests build door-lock operation records with bare numbers for the record status, such as 1 for a card still in use and 2 for a recycled card. The card type next to it already uses a named value. Anyone reading the test has to know what those numbers mean, and the tests would silently drift if the state codes were ever renumbered. The record states should be written by name, the same way the server and the other tests now refer to them, so the expectations read clearly.

In the bean test for DoorLockOperationRecord, the guest record is built with setStatus(1) and then expected to report Messages.DoorLock_RecordState_InUse_text. The floor card is built with setStatus(2) and expected to report the Recycled text. The type already comes from DoorLockCardTypeInfo.GUEST and FLOOR, so the status literals are the only state codes left as bare numbers in those builders. Elsewhere, the handler's package-private ACTIVE constant of 1 is going away in favour of DoorLockRecordStateInfo.IN_USE, and LockHubTest switches to that too. This test should follow the same vocabulary so that there is a single source of truth for what the status codes mean.

I'm replacing the two literals with DoorLockRecordStateInfo.IN_USE and DoorLockRecordStateInfo.RECYCLED and importing that class next to DoorLockCardTypeInfo. I'm not inventing a local constant in the test, because that would just recreate the duplication being removed from the handler. The assertions on getState() stay as they are. They compare against the Messages texts, which keeps the test checking the mapping from code to label rather than echoing the constant back. I'm assuming IN_USE is 1 and RECYCLED is 2, because the in-use constant replaces ACTIVE = 1 in the handler and the assertions expect the in-use and recycled labels. I'll confirm both against DoorLockRecordStateInfo before relying on it.

Nothing else in this file needs to change. The seqNo packing, expiration time, area and substitute-mode checks are untouched. The test should still pin down that an in-use guest record shows the in-use label and a recycled floor card shows the recycled label. Run the bean test and LockHubTest to make sure the renamed constants still line up.